While two unmatched cards are showing and waiting to flip back, tapping a third card is ignored, as it should be, but it still seems to leave something behind. The card picked next after the flip can be turned face down again on its own shortly afterwards. A tap during the wait should have no effect at all, so that the next pick stays face up.

In PowerActivity's click handling, the `isFirstChoice` block that compares `magicPowers[positionOfFirstTurnedCard]` with `magicPowers[positionOfSecondTurnedCard]` sits after the closing brace of the enclosing block. That enclosing block is what turns the card and is probably guarded so it only runs for an accepted tap. Because the comparison is outside it, an ignored tap during the 500 ms wait still evaluates the pair. For a non-match it starts another `CountDownTimer(500, 500)`, which resets the two stored positions and sets `isContinueGame`. That extra timer fires later than the real one. By then the player has probably made a new pick, and I expect the stored positions to point at it, so it flips back. My fix is to move the comparison inside the enclosing block, so only a tap that actually turned a card can start the match check or the timer. I prefer this to cancelling timers or adding a second flag, because it keeps all of a tap's effects under the one existing condition.

The test should tap the second card, wait 300 ms, and then tap another card, which must stay face down. The second card must still be up after 199 more ms, and both must be face down after 1 more. A fresh tap on that other card must show its face, and it must still be showing after a further 1000 ms, which covers the time when the stray timer would have fired. I'm also adding an `inPlay` helper for the repeated visibility check in `pick` and the win test.